When a user adds a new device on the serial/IMEI screen and taps Save, nothing happens, because there is no consumer product yet. The save button should verify the entered serial or IMEI and create the device from it, so users can actually add devices.

Right now clickedSaveIMEI reads and trims the serial from etSerialNo and then does all its work inside a branch that only runs when consumerProduct is non-null. That branch checks the IMEI or serial format by subcategory, for example the isValidIMEI check when the product subcategory ID is 12. In the add-device flow consumerProduct is null, so the tap is silently ignored and the doc comment even says so. I'll add an explicit null branch that hands the serial to a new validateAndSubmit helper. The existing subcategory checks depend on consumerProduct, so they can't simply be reused there, and the helper needs its own validation before it asks the presenter to create the device. The existing-product path stays as it is, and I'll update the doc comment to describe both paths.

The helper, and probably the presenter contract, still need to be written. I should check how an empty or malformed serial is reported and how the screen reacts once creation succeeds or fails. Tests should show that with a null consumerProduct a valid serial triggers creation, an invalid one is rejected with an error, and with a product set the behaviour is unchanged.